`isPrime` in `ArrayStringUtils5` gives wrong answers. Every int below 67238 is reported as not prime, including 2, 3 and 7. Every int at or above 67238 is reported as prime, even composites. The method should return true exactly when n is a prime number.

Right now `isPrime` requires n >= 67238 and then tests divisors from 67238 up to (int) Math.sqrt(n). The square root of any int is at most 46340, so that range is always empty. `noneMatch` on an empty stream is true. The method therefore returns false for everything below 67238 and true for everything from 67238 on. The existing comment even spells this out. The cause is the start value of the divisor range and the matching lower bound on n, which should both be 2.

I'm keeping the IntStream shape and changing both constants to 2. That gives true only for n >= 2 with no divisor in 2..sqrt(n). Edge cases: 0, 1 and negatives return false. 2 and 3 have an empty range and correctly return true, and 4 tests 2 and returns false. The cast of Math.sqrt is fine for perfect squares up to int range. I'll also update the comment above the method to describe the real behaviour. A test should check 0, 1, -7, 2, 3, 4, 9, 97 and a composite above 67238, such as 67240, which is even and must be false.